The track geometry's vertex arrays are misnamed. The one called "left" holds the road surface across the track. The "right" and "center" arrays hold the two shoulders between road edge and wall. Readers of the AI, board and test code are misled. The names should say what each array holds.

Today the Scale class keeps five short arrays with two vertices (six shorts) per track point. Its own doc comment admits that what each holds follows buildGeometry, not the names. From the geometry comment, leftVertices is (edgeMinus, edgePlus), across the road. rightVertices is (wallMinus, edgeMinus), and centerVertices is (edgePlus, wallPlus). So "left" is really the road, and "right"/"center" are the left and right shoulders. Callers such as AiController's line-of-sight checks and Board's bounds and horizon code use the wrong words for what they read.

I'll rename them to roadVertices, leftShoulderVertices and rightShoulderVertices, along with the matching private vertex and UV data fields. I'll also drop the comment's disclaimer. I'm renaming rather than reordering the data, because the straightening pass and buildTileMeshes depend on the current order, and a pure rename keeps behaviour identical. Every user needs updating: the AI scans, Board's min/max loops and closing-quad indices, and this test's neighbour-jump check over the road array. The test should keep pinning the road vertices against short-range overflow, with the bound unchanged at 5000.